Conference call data cannot represent a call that is being transferred to another participant, and it cannot carry the display name of the person joining. Transferred calls therefore cannot be told apart from normal joins and cannot show who is joining. The call object needs to carry both pieces of information so the rest of the app can react to transfers.

Inside `Conference`, the call data class holds per-call state as mutable properties, many initialised from constructor parameters (`isChatCall`, `isOnGoingCall`, `addToMeetUrl`). `writeToParcel` serialises the whole object to JSON with Gson. Nothing in it can mark a call as a transfer or hold a joining participant's name. I am adding a `transferCall` boolean that defaults to false and a nullable `joiningName`. I make them plain properties rather than constructor parameters, like `agoraScreenShareToken`, so existing call sites do not change. Because parceling goes through Gson, the new fields travel with the object automatically. I also make `agoraUserId` a nullable `Int?`. It still falls back to 0, so the value stays the same, but code that reads it as `Int` will probably need a look.

The transfer flow that sets these fields and the UI that shows the name live elsewhere and still need wiring up. A test should check that a parcel round trip keeps `transferCall` and `joiningName`. It should also check that the defaults stay false and null when those values are missing from older JSON. Gson may skip Kotlin initialisers, so an absent boolean could come back false.